In FrameCaptureSink, the lazily created property named `handlerThread` is misleading. It is used to post work, so it is really a Handler bound to that thread. Its name and doc comment should say so, to keep readers from treating it as the thread itself.

FrameCaptureSink has a lazy property called `handlerThread`. Its doc comment calls it "the thread handler". Inside the lazy block a local `HandlerThread` is created and started. The value the block produces is probably a Handler on that thread's looper, because `onFrame` calls `handlerThread.post(FrameConversionTask(this, frame))` after retaining the frame. The property name matches the local variable inside the initializer and not what it holds, so a reader could expect thread methods like `quitSafely` to be callable on it. I will rename the property to `handler` and reword the comment to "the handler of the thread that will convert the frame".

This is purely a rename. The lazy initialization, the dedicated thread name, and the retain-then-post order all stay as they are. The local `handlerThread` inside the initializer keeps its name, since it really is the thread. The only other use of the property is the post call in `onFrame`, which has to switch to the new name. I should still search the rest of the class for other references. No behaviour changes, so compiling is enough to check it, and no new test is needed.